Several click handlers in the app look up a row with a parameterised SELECT, but they run it through the database call meant for statements that return nothing. Android documents that call as unsuitable for queries, and when the SELECT matches a row it can fail instead of quietly completing, which could break the click action it sits in. Each of these lookups should go through the proper query path and release what it opens. This applies to every handler in this file and to the matching handlers elsewhere. Database, table and argument values must stay the same.

In this handler, several branches follow the same pattern. Each one builds a helper, such as a `DatabaseHelper` or a `TableSchemaHelper`, with a fixed file name, version and extra integer. It opens a writable database and runs a statement of the form "SELECT * FROM <table> WHERE name = ?" through `execSQL(String, Object[])`, with a one-element string array as the bind argument. Then it closes the database and the helper in a `finally` block. The same shape appears in `db8`, `db1b`, `db2b`, `db3f`, `dbm` and `dbo`.

The problem is the choice of call. `execSQL` is documented as being for statements that return no data. A SELECT does return data. As I understand the framework, when stepping the statement yields a row, it raises an `SQLiteException` saying that queries must go through query or `rawQuery`. When no row matches, it probably finishes without complaint. So these branches work or fail depending on table contents, which is the worst kind of bug to track down. The fix is to run each statement through `rawQuery(String, String[])`, the call built for a parameterised SELECT. Its second parameter is already a `String[]`, so each existing argument array fits unchanged.

I considered using `query(...)` with separate table, selection and args parameters, but that means rewriting every statement string and risks changing what is asked. Another option is a compiled statement with `simpleQueryForString`, but that fails differently when there are no rows, and the table layout is not something I want to depend on. `rawQuery` keeps the SQL text and the arguments exactly as they are, which is the smallest behavioural move. Nothing reads the result today, so I will not add any cursor handling beyond releasing it.

`rawQuery` returns a `Cursor`, and leaving it unclosed would leak and probably trip StrictMode's leaked-closable checks. I will close it right away by chaining `.close()` on the result. That keeps each branch a single expression inside the existing `try`, before the `finally` closes the database and helper, so the close order stays cursor, database, helper. One edge case: a cursor from `rawQuery` is probably filled lazily, so closing it at once may mean the rows are never stepped through. The statement is still compiled, though, so a missing table or bad SQL should still raise an error as before. I leave that unchanged on purpose, because the goal is only to stop the row-dependent failure.

The same misuse appears in many other listeners, including `ActionClickListener4`, `TrashPageClickListener`, `TrashActionListener`, `FileDbClickHandler`, `NavClickListener`, `ActionClickListener14`, `ClickActionListener`, `ClickHandler3`'s helper `tupquzxefpExec`, `ClickAction`, `CleanupClickListener`, `FileCacheClickListener`, `ActionClickListener15`, `ActionClickListener12` and `ResetClickListener`. They all get the identical replacement, so the behaviour is consistent across the app. Some of them declare a second string next to the name argument that is not bound. I leave those as they are, since only the first value is used as the bind argument. I still need to search the project for any remaining `execSQL` call that carries a SELECT, so none is missed.

A test should open each helper's database, insert a row whose name equals the bound value, and trigger the click path. It should check that no `SQLiteException` is thrown, which is the case the old call could fail on. A second case should run with no matching row and confirm it still completes. With StrictMode detecting leaked closable objects, the test should also confirm that no cursor is reported as leaked.